The ad callbacks for theme previews, app-open ads and reward unlocks extend an unclear base type, c_2, and override methods named d, e and f. Nobody can tell from the code which method runs on dismissal, on a failure to show, or on showing. The callbacks should be written against the Google Mobile Ads full-screen content callback, with its named lifecycle methods, and keep their current behaviour.

ThemeAdResultCallback extends c_2, which comes from the androidx.activity.result package. It overrides d to clear MyApplication.adsDisabled and open the photo or video preview that matches the theme type. It leaves e empty. It overrides f to set adsDisabled, clear activity.mInterstitialAd and load the next preview ad. The class doc can only describe these as "d" and "f", so the meaning sits in comments rather than in the type. The real contract is FullScreenContentCallback: d is dismissal, e is failure to show, f is showing. The other callbacks follow the same mapping. In AppOpenAdListener, d drops the ad and f sets isShowingAd. In AppOpenAdCallback, d and e both drop the ad.

I'll extend FullScreenContentCallback directly and rename the three overrides one-for-one, keeping every body as it is. I'll also rewrite the Javadoc in terms of dismissal and showing. Keeping c_2 and adding comments would leave the mismatch in place. This has to move together with AppOpenAdListener, AppOpenAdCallback and the anonymous callback in ThemeDesignAdClickListener. ThemeDesignAdClickListener also needs setContentCallback renamed to setFullScreenContentCallback and the reward listener type switched to OnUserEarnedRewardListener. The places that attach ThemeAdResultCallback probably use setContentCallback too and still need a look. The app-open flow test's handed-in ad should then subclass AppOpenAd and call the named methods. It should pin down that dismissal and failure each close once and clear appOpenAd and isShowingAd, and that showing sets isShowingAd.